Our GeckoLib model classes build resource paths by gluing fragments together, such as "geo" + "/" + "feeder.geo.json". That makes the asset locations hard to read and hard to search for. Each path should be written as one plain literal, with the same resource resolved as before.

Today FeedingStationWorkingDisplayModel builds its model path from "geo", "/" and "feeder.geo.json" joined with +. It builds its texture path the same way from "textures", "block" and "feeder.png". The joined strings are compile-time constants, so the result is already "geo/feeder.geo.json" and "textures/block/feeder.png". Nothing is broken at runtime. The trouble is that grepping for "textures/block/feeder.png" won't find these classes, and the split form hides typos. I'll write each path as one literal. I'm not adding a shared helper or constant, because each model class stands alone and the namespace string is already inline.

The same pattern shows up across the other GeoModel classes: park gate, feeding station block, display and working block, Pteranodon skeleton and its fossilized variant, fossil DNA extractor and its working variant. I'll fix them all in the same way, and a search for '" + "/" + "' should catch any left over. I need to keep each filename exactly as it is, for example fossil_dna_extractor2.geo.json and fossilized_pteranodon_skeleton.png. A quick test could assert that getModelResource and getTextureResource still return the same ResourceLocation values.